The news test stops once it has checked that tapping the tasting-evening booking opens the booking screen with the right form parameters. Nothing checks that the backend-supplied form actually loads, takes input, submits and confirms. The test should cover that whole flow, so that a regression in booking is caught.

Right now the test takes the booking intent, reads its "BOOKINGFORM_PARAM" extra as FormParams, and asserts the id, kind, formId "60002" and title "Tasting evening". That only proves the right screen is launched with the right arguments. Whether the form fetched from the backend renders and submits correctly is never tested. I'll extend the same test: launch the booking activity through AppDriver.run and wait until a "Seats" label appears, which shows the backend form has loaded. Then I type a name into field 0 and "2" into field 1, and click "Conferma".

Confirmation text probably contains a generated booking code, so I'll use waitFor with a regex, "Booking BK\d+ confirmed", not an exact string. If it fails, the on-screen texts go into the failure message. The UI alone doesn't prove the request is right, so I'll also take the last backend request whose ope is BOOKINGREQUEST. I'll check that v03 carries form id 60002 and v02 carries the answers joined as "Mario Rossi|2".